A SchoolInfo sent through a Parcel (in an Intent extra or saved state) comes back as an Area, not a SchoolInfo. The receiver then gets the wrong type or a ClassCastException. Unparcelling should return a SchoolInfo holding the data that was written, so that school objects can be passed between components reliably.

Right now SchoolInfo's CREATOR is declared as Parcelable.Creator<Area>. createFromParcel calls QuickSetParcelableUtil.read with Area.class and casts the result to Area, and newArray builds Area arrays. writeToParcel serializes a SchoolInfo, so reading it back as Area mismatches the type and most likely the fields (m_nSchoolId, m_ListClasses and so on). The fix is to type the creator to SchoolInfo, read with SchoolInfo.class, and return SchoolInfo arrays. A handwritten field-by-field reader is a possible alternative, but it would break with the reflective write already in use, so I keep the symmetric util call.

The reflective reader probably needs to instantiate the class without arguments. The only constructor I know of takes JSON and rethrows JSONException, so I'm adding a public no-arg constructor that calls super(). I still need to check how the util creates instances and whether it handles the nested List<ClassInfo>. ClassInfo's own CREATOR may have the same copy-paste problem and should be looked at. A test should write a SchoolInfo with classes to a Parcel, reset the position, read it via CREATOR, and assert that the type and fields match.